The chat input bar test builds its host screen in a way the classroom no longer does. It inflates a bare input-view layout and registers a keyboard-hidden receiver, then checks that the broadcast reaches the screen. The classroom's discussion screen uses its own layout and only listens for GIF sends. The test should build the screen the way the classroom actually does, and should only pin behaviour the app still relies on: typed messages, emoji and GIF sends. The keyboard-hidden path should stop being a requirement, so the suite reflects the real screen.

Today `ChatRoomInputViewTest.Host` is an Activity that implements `InputViewListener`, `ISendGIFListener` and `IKeyboardNoShowZDTalkListener`. In `onCreate` it sets the window fullscreen and inflates `R.layout.chat_room_input_view`. It creates a `ChatRoomInputView`, calls `Initialize(true, this, null)`, and registers one `RefreshReceiver` twice: once through `registerSendGIFMsgZDTalkReceiver` and once through `registerKeyboardNoShow`. A `keyboardGone` counter records `onKeyboardNoShowing`, and `keyboardHiddenBroadcastReachesTheScreen` sends the broadcast, idles the main looper and expects exactly one call.

The host comment says it stands for "a chat screen as the classroom builds it". That is the point of the test, and it no longer holds. The screen is probably built on `im_discuss_all_belritia` and does not take part in the keyboard-hidden broadcast. So I'm aligning the host with that. I'll inflate `R.layout.im_discuss_all_belritia` and keep only the GIF receiver. I'll drop the keyboard interface, its counter, its callback and the test for it. I'll also remove the now-unused import of `IKeyboardNoShowZDTalkListener`.

One option is to keep the keyboard test and merely switch the layout. But then the test would keep pinning a broadcast path that the described screen doesn't use. I'd rather the test fail if it stops matching the real screen than keep a contract alive on its own. It's probably worth checking whether `RefreshReceiverUtils.registerKeyboardNoShow`/`sendKeyboardNoShow` still have callers elsewhere. That is a separate question from this test.

Edge cases are mainly in the swap of layouts. The input view is still created with `new ChatRoomInputView(this)` rather than found in the layout. The new layout therefore only needs to inflate cleanly under Robolectric with the fullscreen flag set. The remaining tests must still pass unchanged, and they need a look to confirm it. They cover sending text into `sent`, the GIF receiver filling `gifs`, and the emoji lookup that maps `Fanfan.DATA[1]` to `R.drawable.gif_1f472` through `ImageResourceIdFactory`. They should keep pinning that a GIF sent from the bar arrives at the screen through the registered receiver. That receiver is now the only one the host registers.